After a user pays an order from the balance, the app keeps the old user info. The next payment sheet still shows the balance from before the payment. The coupon that was just spent also needs to stay tied to the order it paid for. The balance should be current right after a payment, so the next order can be paid from what is actually left.

The balance-payment test currently pays DJ20240612112 with a coupon. It then checks three things: the coupon is marked used, the row reads 已支付, and the sheet closes. Nothing refreshes App.getUserInfo() afterwards, so a second sheet would still read the stale balance. I want a successful payment to reload the user from the backend rather than subtract the amount locally. The backend already knows how the coupon changed the charged amount, so a local subtraction could drift from it. In the test, I'll wait until App.getUserInfo().balance reaches 47.0. Then I'll open the pay sheet for SS20240613113 and pin the text 余额支付（剩余￥47.0). Submitting that sheet should turn order 113's payStatus to "2". That proves the second payment goes through on the refreshed balance, with the used coupon not reused.

Other tests and seed data are shifting at the same time. Driver ids move from 2 to 4, and order 109 is now paid by the customer through orderPay. So the driver order list for status "2"/"1" probably changes too. I expect it to hold 4 rows, with DJ20240604104 in place of DJ20240609109. That expectation should be checked against the updated fixtures.